Crossing from one map to the next in the game tests is written out by hand each time: hold a direction key until the screen leaves the play state, wait for the play screen on the target map, then wait for control. QuestTest does this twice and BossTest once. The copies can drift apart, so crossing a map should be a single shared step.

Today QuestTest walks east to map 2 and later west back to map 1, and BossTest walks east to map 2. Each crossing is the same three calls. NewGame.holdUntil holds the key with a 5000 ms limit until Midlet.screen() is no longer 20. Midlet.waitFor then waits up to 10000 ms for screen 20 with Play.mapId() equal to the target. Finally NewGame.waitForControl runs. Only the key, the map id and the wording of the messages differ. I'll move the sequence into Play, which already holds helpers such as placeHero and mapId. It takes the key code and the map id and builds the messages from the id, as "the way to map N" and "map N".

One thing changes in passing. The return trip in QuestTest now reports "the way to map 1" rather than "the way back". That only affects failure messages. The limits and conditions stay exactly as they are. The existing tests are the check: QuestTest still has to count both wolf kills on map 2 and hand the quest in on map 1, and BossTest still has to find the boss after crossing.